The forum list's view holders call helpers through `ForumHelper`, using names like `openForumQuestion`, `openForumDetail`, `prepareQuestion`, `formatDateTime`, `getEmojiList`, `getUserReactionEmoji`, `getEmojiResource` and `logForumView`. This file offers only top-level functions under different names, so those call sites do not compile. The forum list should build again, with the existing behaviour kept intact. Viewing a post should also count toward analytics.

This file exposes top-level functions: `openQuestionChat`, `attachUserContact`, `formatTimestamp`, `getReactionTypes`, `getUserReactionUnicode` and `getReactionIconRes`. The view holders expect to call an object named `ForumHelper` with a different set of names, and `ForumViewHolder` already imports `app.forum.ForumHelper`. I'll add that object in this package as a thin layer of delegates. Renaming the top-level functions instead would break their other callers. `openForumQuestion` and `openForumDetail` both go to `openQuestionChat`. `getUserReactionEmoji` takes a `List<Reaction>` and hands on a `toMutableList()` copy, because `getUserReactionUnicode` wants a mutable list. `logForumView` records the event name "forum_post_view" through `DoorUtilities.getInstance()`, matching how other files now log events, so I need that import.

`openQuestionChat` writes the view model property directly. I'll switch it to `setOpenForumDetailModel(questionModel)`; I should confirm the view model exposes that setter. It still only records the question. A test should check three things. Both open methods end up with the same model stored on the view model. The emoji lookup returns the same answer for a read-only list as the original function does. `logForumView` sends exactly one event with that name.